The checklist screen tests cover validation failures, such as a missing execution date, and the photo item. Nothing checks the main path: a user fills in every mandatory item, taps Done, confirms "Sim", and the checklist is saved and sent. That flow needs a test. It should show that the answers, the status history entry and the new activity status are stored locally, and that the history is marked as synced. The server should receive the history and the checklist answers. The screen should close and return the updated activity as its result.

The test class already drives the checklist screen through Compose test rules and Robolectric shadows. An existing test clicks Done, confirms the AlertDialog, and waits for the "Data da execução é de preenchimento obrigatório" message while checking that the activity is not finishing. There are helpers such as `checklist()`, `clicar`, `db()` and `ServidorTeste`, and `AppTeste.esperar` handles polling. What is missing is the positive path, which is the one that matters most to users. Answers, history with a `guidAtividadeCheckList`, the updated `idStatus` on the activity, the server sync, and the result intent are all unguarded today.

Filling the form through the UI would be fragile because the template has many item types: dates, dropdowns, CPF, CNPJ and booleans. The rows write into the item and call the ViewModel anyway. So I set `valor` on each item from `vm.cklList` and call `vm.onChanged`, choosing a valid value per `tipo`. CPF 52998224725 and CNPJ 11222333000181 are check-digit-valid. For DropDown I take the first option from `vm.loadSpinner` that does not contain "Selecione". I only fill items that are mandatory, visible and blank, so I don't overwrite defaults. Answering one item can make others visible, so I run the pass twice. After each pass I wait for `vm.delayJob` to complete, with the null case counted as done.

The loading screen shows a spinner that never ends, so the Compose clock never idles. I turn off `mainClock.autoAdvance` and advance 2000 ms by hand after each pass so any debounced recomposition settles. The Done button has no stable text or tag. I pick it with `clicar` using `hasClickAction()` and a score that favours the top-right bounds, sending empty bounds to the end. Then I press the positive button of the latest dialog and wait for `isFinishing`. The network has to look available, or the save would probably stay local without sync. I post a sticky `NetworkTestEvent(true)` on EventBus before opening the screen.

For the assertions I look up the history row for activity 5101 that has a checklist guid. Its status must equal `vm.transicao.idStatusProx`, and it must be `isSync`. The answer for template item 101 should be "10/01/2024", assuming 101 is the date item in the fixture data. I still need to check that. The activity's stored status must match the history. On the server side, `ServidorTeste.estado()` should hold the history guid under "historicoStatus" and the same answer under "respostasChecklist". Finally the result code is `RESULT_OK`, and the "atividade" extra deserialises to an `AtividadeDAO` with the new status.

The only other edits are imports: `AtividadeDAO`, `NetworkTestEvent` and `EventBus`. No production code changes. One risk is the sticky event leaking into later tests. I should check whether the setup or teardown already clears sticky events.